The doctor room screen builds its login URL by pasting the phone, nickname, password and avatar values straight into the query string. A Chinese nickname such as 张伟, or any reserved character, yields a malformed URL. These values should be percent-encoded so the server receives them intact.

In DocotorRoomFragment, pathurl is built by concatenating phone, username (from SpUtil.getNickName()), password and img directly after their query keys. Nothing escapes them. A nickname with non-ASCII characters, or a password or image path containing &, =, # or spaces, breaks the query or gets misread. I will wrap each of the four values in Uri.encode and leave the literal keys and the fixed prefix alone. Encoding only the values, not the whole URL, keeps the "?", "&" and "=" separators intact. The log line cuts pathurl at "&password=". That marker is part of the fixed text, and an encoded value cannot contain a raw "&", so the password still stays out of the log. Empty values still come out empty.

The fragment test has to change too. With phone 13800000000 and username 张伟, it should expect username=%E5%BC%A0%E4%BC%9F, and password= and img= should stay empty. The later case that types 王秀兰 probably needs its expected URL updated in the same way.